The in-app helper chat in the bottom sheet should show the same chat as the full-screen AI chat: messages, the pending answer, the input and the go-pro dialog. Its close button should close the sheet. Today that chat UI exists only as part of the full-screen fragment, so the sheet cannot show it. The sheet also needs to continue the helper chat the server holds.

Right now AiChatFullscreen is an extension on AiChatFragment. It reads the fragment's viewModel, and its close button calls the fragment's onCloseClicked. So the whole body depends on that one fragment. AiChatBottomSheetFragment has its own AiChatViewModel, but it can't reuse this composable. My fix is to move the body into a plain composable that takes an AiChatViewModel and an onClose lambda. AiChatFullscreen then just calls it with viewModel and ::onCloseClicked. The sheet calls it with its viewModel and ::dismiss, so closing dismisses the sheet. I'm not copying the UI into the sheet's file because two copies would drift apart. I'm keeping the fullscreen entry point and its cameraRepository parameter so the callers don't change. For the sheet to pass its viewModel, its private viewModel has to become internal.

The view model probably needs work as well. Without create params, a chat is the helper's chat, and the history leaves it out. So the history tests must open AiChatFragment with a HOME_EMPTY_CHAT CREATE_PARAMS argument. A sheet test should check two things. First, a helper chat started on another device shows in the sheet and goes on there, with the server still holding one chat of four messages. Second, text recognized from a picture gets asked without the question showing, and only the answer appears.